The notification settings screens (LinkedIn, and likewise Instagram, Twitter and Bluesky) read the channel list from SqlToModel and toggle CustomCheckBox switches using Kotlin property syntax. Those helper classes are being reworked, and the screens have to keep compiling and behaving the same: clicks flip a switch, the new value is saved, and the initial states still display correctly.

Right now LinkedInSettings reads `SqlToModel(ctx).channelsList` on the IO coroutine and flips `lnMessagesSwitch` with `isChecked = !isChecked`. The state-applying helper does the same with `box.isChecked = (notificationState == NotificationState.ON)`. That property form only works while those classes expose Java-style getters and setters that Kotlin can map to synthetic properties. With SqlToModel and CustomCheckBox being reworked, probably into Kotlin classes that declare plain functions, the synthetic properties go away and these call sites stop compiling. I could add real Kotlin properties to those classes instead, but any other callers of the function forms would then need updating. So I'll call `getChannelsList()`, `isChecked()` and `setChecked(...)` directly in every settings fragment.

Behaviour has to stay the same. The click handler still flips the box, and `setChecked` should still fire the `OnCheckedChangeListener` that saves the value. That needs a look in the reworked CustomCheckBox. `box.isEnabled` is an ordinary View property and stays as it is. A test should check three things: a click toggles the switch and saves the new state, ON shows as checked, and DISABLED ends up unchecked, disabled and dimmed.